The top channels list adapter works, but its code is hard to read. Local variables carry meaningless names such as shape4, ti4, minute2, stringBuilder and stringBuilder2, and the preview height is worked out by boxing a double into a Double only to call intValue on it. Anyone touching the card layout, the preview cache signature or the viewer and game text has to decode these first. I want the adapter to read clearly, with names that say what each value is and simpler arithmetic. What users see (cards, previews, bold text, refresh timing) must not change at all.

The adapter builds each card in its view holder and in the bind step. In the holder it creates a GradientDrawable with only the bottom corners rounded, sized as 5 times the display density, for the info area. It sizes the preview to a 16:9 box from the screen width minus padding, using the full width in one branch and half the width in the other. On click it looks up the StreamEntry at the holder's adapter position and passes the channel name to the chat listener. In bind it picks a minute bucket of 30 or 60 for the Glide cache signature, and builds two spannable texts, one for viewers and one for game, with bold spans that it finds by indexOf.

Nothing here is broken. The trouble is that the names give no hint of what they hold: shape4 is the info background, ti4 is the tapped stream, minute2 is the part-of-hour bucket, stringBuilder and stringBuilder2 are plain formatted Strings rather than builders, and viewerStringBuilder is a SpannableString holding both lines. I plan to rename them infoShape, stream, minuteBucket, viewersText, gameText and infoText. All of them are locals, so the renames stay inside this file. I still need to make sure every use is caught, especially the indexOf calls on the viewers string, since both bold spans rely on them.

For the preview height, the code computes width divided by the 16:9 constant, boxes the result into a Double, and calls intValue. A direct (int) cast on the same expression gives the same result. Both truncate toward zero, and the width here is positive, so the values match. The comments already give 1050 wide to 590 high and 780 wide to 438 high, and the cast produces the same numbers. I'm keeping the long literal as it is, and not switching to 16.0 / 9 or Math.round. Either of those could move a result by a pixel, and this change is meant to leave behaviour untouched.

The minute bucket logic needs care while I rename it. The integer division of 60 by the current minute, with the division by zero at minute 0 landing in the catch, is exactly what the comment describes. I'm only changing the variable name and leaving the condition and the empty catch alone. The signature string joins day of week, hour and bucket, so the bucket value has to keep flowing into the ObjectKey under its new name, or previews would refresh on a different schedule.

The click handler's try/catch around the list lookup stays as it is. In the text building, viewersText must still be the string passed to the SpannableStringBuilder and the string searched for the viewer count and name, or the span indices would no longer line up. gameText still gets a leading newline when it is wrapped.

No test can tell the before and after apart, and that is the aim. Any test should pin the outputs: the height for a few sample widths (1050 to 590, 780 to 438), a cache signature of 30 for minutes 1 to 20 and 60 for minute 0 and minutes 21 to 59, and bold spans covering exactly the display name, or the login name when there is no display name, and the formatted viewer count in the combined info text.